The recruiter join test checks that a sect's territory keeps an outsider away by interacting with the hall chief and looking for "(canceled)" in the host's text output. That check is indirect and leaves an extra interaction in the flow before recruitment. It should instead state the territory rule itself: an outsider is refused on the sect's ground.

Right now the test places three sect settlements, ticks 1300, and looks up the recruitment hall chief. It then teleports Dev next to him, runs "interact" on his entity id, and passes if TestHost.output() contains "(canceled)". That ties a territory assertion to the wording of the interact command's log and to that command's path through the game. It also adds a real interaction with the chief just before the test drives "/teldavo_sect debug_perform recruit_a", and that interaction could change what the recruitment step starts from. What I actually care about is the protection decision, not the log line. So I will ask the protection check directly with SectTerritoryProtection.allows(host.level, center, host.player) and assert it returns false.

I will make this check right after the chief lookup, before the teleport, while the player is still an outsider. The later join flow must not come first, or the answer would flip. This relies on center lying inside the sect's radius, which I should confirm where the test sets it. The assertFalse import comes in with it. The interact line and the output assertion both go, and the rest of the recruit flow stays as it is.